Code throughout the app posts MainEvent objects built from bare integer codes such as 12, 26, 21 and 22. A reader cannot tell what each code means, and a mistyped number compiles silently. Event construction should name each event's meaning, so the code reads clearly and is harder to get wrong.

In CommandUtils, the "news" command builds a MainEvent with code 12 and attaches a DigestItem made from the title and url. The confession case builds one with code 26 and sets confessionId from an int cast that fails on a missing or wrongly typed key. The same kind of literal appears in MainNewsCardAdapter, MainCardAdapter, LibViewModel and MainDrawerViewModel. MainDrawerViewModel also compares s.type == 22 to decide whether to check the library login first. Nothing in a literal ties it to what the receiver expects. The meaning lives only in the subscriber's switch and in stray comments.

I am replacing each literal with a named constant on MainEvent, such as DIGEST_NEWS_DETAIL, CONFESSION_WALL, LIB and LIB_UNLOGIN. MainEvent already hosts isNeedLogin, so it is the natural home. An enum would be stronger, but the fields and the int constructor, along with any int switch in subscribers, would all have to change. Constants keep the values identical, so the posted events do not change, and the confession cast behaves as before. The constants must keep the exact old numbers. Any subscriber switch should probably use them too, which still needs a look. A test should assert that each constant equals its former literal and that the news command posts a DIGEST_NEWS_DETAIL event carrying the given title and url.